Touch or pointer input on the page view can crash when the view has no content yet. This happens when a drag begins before the scroller has a range, or when a press or release arrives with no current page. Input in these states should be ignored instead.

In the pointer handler, the drag branch (action 2) sets `dragging` once the pointer has moved more than `scaleToScreen(20)` from `pressY`. It then reads `sc.range.countItems()` to clamp `requestedSize`. If `scroller.range` is still null, that read throws. After the switch, the non-dragging path does hit-testing against `pointerX` and `pointerY + scroller.requestedSize`, and it probably dereferences `cur`. With nothing loaded, `cur` can be null. Both are timing windows where input lands before the page or range is set.

The smallest fix is to guard each use at its own site. The drag scroll runs only when `dragging` is true and `range` is non-null. Hit-testing runs only when `cur` is non-null. `pointerX`/`pointerY` still update either way, so later moves compute `dy` correctly. Because `dragging` can still turn true without a range, scrolling starts cleanly once the range arrives. A test should send press, move and release events with a null range and a null `cur`, and expect no exception.